Every screen that extends SwipeBackBaseActivity carries its own identical handler so the toolbar's back arrow closes it. The copies should live in one place so that each such screen behaves the same way and a new screen gets the behaviour automatically.

Today PhotoListActivity overrides onOptionsItemSelected: when the item id is android.R.id.home it calls finish(), then returns super.onOptionsItemSelected(item). FAQActivity, QRCodeScan, MessagesActivity, DoorBellSettingActivity and others carry the same copy. All of them extend SwipeBackBaseActivity, which is currently an empty AppCompatActivity subclass. So I move the handler into that base class and delete each copy, along with the MenuItem import that then goes unused. The alternative is a shared helper that every subclass still calls. I reject it because the duplicated override would stay.

The behaviour has to stay the same. The base keeps calling finish() and still returns super's result rather than true. Any subclass that overrides onOptionsItemSelected for other items needs a look to confirm it still calls super. A test should check that the home item finishes each screen.